The socket layer's video-call events today carry only call invites, accepts, rejects and ends. When the other party sends a translated text message or a gift during a one-to-one call, the socket manager drops it. So the floating video window, which should keep the call's messages and gifts while the full call screen is closed, has nothing to subscribe to. The call's in-call messages and gifts need to reach observers like any other call event, so that nothing said or sent during a minimized call is lost.

Right now VideoCallEvents in SocketManager exposes four LiveEvent<CallModel> fields. Its deliver method maps "callInvite", "callAccept", "callReject" and "callEnd" onto them through VoiceRoomEvents.post. Any other event name falls to the default branch and returns false. So the server's "transCallMessage" and "callGift" events during a call are never posted anywhere. The floating window wants to observe videoCall.transCallMessage and videoCall.roomGift, and it needs these streams to exist.

I'll give VideoCallEvents two more LiveEvents and two more switch cases, using the same VoiceRoomEvents.post helper the other cases use, so parsing and main-thread posting behave the same way. Call text needs its own model: a BaseRoomMessage subclass carrying nickName and text, so the window can put it straight into its message list. For gifts I'll reuse the existing RoomGift model rather than invent a call-specific one. The wire event name is "callGift", but the field is roomGift, matching what the window observes. The class's doc comment should now mention messages and gifts.

Elsewhere, the floating window has to switch to the core SocketManager package and observeForever/removeObserver on attach and detach. It also needs to drop its CallManager video listener on detach. A test should feed deliver a "transCallMessage" and a "callGift" payload and check that each returns true and posts a correctly parsed object to the right LiveEvent. It should also check that the four existing call events still route as before and that unknown names still return false.